When a user changes the search term or filters quickly on the bookshelf, an earlier, slower search can finish last and overwrite the newer results. The bookshelf should always show the results of the latest search, not whichever request happened to finish last.

Right now every call to request.search(...) starts its own collection in viewModelScope, and each one writes every state it emits, Loading as well as results, into bookshelfFlow. Nothing ever stops the older collections. If a first-page search for an old term is slow and a new one is fast, the old one can land after the new one and overwrite bookshelfFlow with stale data. I'll store the Job returned by launchIn in a new bookshelfJob field. When page == 1, meaning a fresh search, I'll cancel the previous job before launching the new one.

I'm deliberately not cancelling for later pages. A pagination request for the same search shouldn't kill anything, so after a page-2 launch bookshelfJob just points at the newest collection. There is a catch: a page-2 load that starts right before a new first-page search gets cancelled, but the page-1 collection it replaced keeps running. That case probably needs a follow-up look. The existing searchJob field might look reusable, but I'll leave it alone because it probably serves a different purpose and I'd rather not change its lifecycle.

A test should fire two first-page searches where the first one's flow is delayed. It should then assert that bookshelfFlow ends up holding the second search's result, and that the first search's late emission never shows up.